The upgrade step that fixes the accessed-bill field on bill data init records reports success even when its update phase fails. The failure is only logged, so the upgrade framework shows a passing step. A failed update should come back as a failed result with the exception message, so problems are visible and not silently lost.

Today beforeExecuteSqlWithResult has an inner try/catch around the batch update. When that update throws, the catch logs the stack trace and sets success to false. Control then falls through to the closing log line, and the unconditional result.setSuccess(true) after it overwrites the failure. The error info is never filled in on that path. Only an exception that reaches the outer catch produces a real failure.

I'll mark the result successful once at the start and drop the trailing setSuccess(true), so success stays true unless a catch clears it. The inner catch will also copy ex.getMessage() into the error info, as the outer catch already does. The sibling upgrade services share the same pattern and get the same treatment. One edge case: when no rows need fixing, the result must still be success, and starting from true covers that. A test should force the batch update to throw and check that success is false and the error info holds the message. A second test should check that an empty data set yields success.